The lazy column content builder casts its receiver to a project-specific ComposeLayoutBuilder and calls a custom addComposableItem on it. The lambda really receives the Compose LazyListScope. It should use the real scope type so the header list (at most five items) is emitted through the standard items call and the code type-checks against Compose.

Right now LazyColumnContent.invoke casts its argument to ComposeLayoutBuilder and calls addComposableItem. It passes the count of up to five taken items, a null, an ItemKeyLookup key function and a composable lambda built from ListItemContent. The object handed to this lambda is the LazyListScope from a LazyColumn, so that cast type is wrong. Other files are also moving from invented wrapper types, such as ContextCombiner and ComposableFunction, to real Compose types like Modifier and ComposableLambda. This one should follow the same pattern.

I'll cast to androidx LazyListScope and route the call through LazyListBuilder.items. That helper forwards count, key, contentType and itemContent to scope.items, which keeps the call shape the same as the sibling addLazyContent helper. The argument order stays the same: the null still goes in right after the count, before the key lookup. I'm not changing it, but I should check that this lines up with the key and contentType parameters of items as intended. A test should check that a list longer than five still renders exactly five items. It should also check that an empty list adds nothing.